The shared UI components (checkboxes, buttons, navigation links, page views, images) have new parameter names, but screens still call them with the old ones, so the app no longer builds. This date screen's two checkboxes must call primaryCheckbox with its current parameter names and keep rendering the same labels.

In DateLayout, primaryCheckbox is called twice with a named `label` argument: once for the return/onward-date-unknown box, which resets the date fields through resetDateFields, and once, only when isMultiPaxTrip is true, for the apply-to-all-passengers box. The component's string parameter is now `text`, so `label` no longer resolves. I only rename the argument to `text`. The same string resources, isChecked values and the onCheckedChange lambda stay as they are. Because every argument is named, ordering doesn't matter. The second call still passes no onCheckedChange, so it relies on the component's default.

Other screens need the same treatment. PrimaryButton's `buttonText`, `buttonLabel` and `title` all become `text`. PageView takes `model` and `content`. NavigationLink goes the other way, to `buttonText` and `linkColor`, so I can't blindly rename everything to `text` and have to check each component's signature. Other primaryCheckbox callers probably need a look too. A build is the main check, plus a UI test confirming both checkbox labels render and that toggling the first one still clears the date.